Multi-line Kotlin argument and parameter lists in the gallery code omit the trailing comma after the last element. This breaks with the project's wanted formatting, and adding an argument later touches two lines. Every multi-line call and declaration should end with a trailing comma.

In BigImageView, the GestureDetector setup passes a GestureListener built from ssiv and gestureListener. Each argument sits on its own line, and the last argument of both the inner and the outer call has no trailing comma. The GestureListener class also declares its constructor parameters one per line, ending with onGestureListener: DeleteCallbacks and no comma. The same pattern shows up in ViewPager's superclass call and in ThumbnailChooserActivity. So this is one style sweep across files, not a fix for a single spot.

Kotlin has accepted trailing commas in call arguments and parameter lists since 1.4. The build should probably be checked to confirm it is on at least that version. Behaviour does not change; the onDown override and the touch listener stay as they are. No runtime test applies. A formatter or lint check that enforces trailing commas is the right thing to lock this in, and compiling the project confirms the syntax is accepted.